Every caption test class repeats the same class-level setup that pretends the test JVM is an Android VM so that Retrofit delivers answers on the main looper. This is copy-pasted boilerplate, and it only works if it runs before Retrofit is first used. The main-thread callback behaviour should hold for the whole suite, in any test order, without each class having to opt in.

Right now six caption test classes, CaptionActionsTest among them, each have a companion object with a @JvmStatic @BeforeClass that calls CaptionTestKit.callbacksOnMainThread(). That helper sets the "java.vm.name" system property to "Dalvik". Its own comment says it has to run before Retrofit is first used. Retrofit probably picks its platform once per process, so a class-level hook is fragile. If some other test class reaches Retrofit earlier in the same JVM, setting the property later changes nothing, and the caption tests would get callbacks off the main looper. Keeping the call in every class also invites a new test class to forget it.

So I am removing the companion objects, the now-unused BeforeClass imports, and the helper from CaptionTestKit. The @Before that calls CaptionTestKit.reset() stays in each class. The property has to be set once for the whole test process, before anything touches Retrofit. Where that happens, whether in AppTest or in the test JVM configuration, still needs a check so that it is in place before these classes lose their hook. A test should confirm that caption requests still answer on the main looper, both when a caption class runs alone and when it runs after unrelated tests.